The theme and Monet receivers in BaseMaterialActivity are registered through j0.a_2.l, a helper whose name says nothing about what it does. Registration should go through a clearly named, standard call, so readers can tell what the code does and what the flag argument means.

Right now BaseMaterialActivity registers themeReceiver and monetThemeReceiver through j0.a_2.l. Each call passes the activity, the receiver, an IntentFilter built from ThemeReceiver.getThemeAction() or MonetThemeReceiver.getMonetThemeAction(), and the literal 2. The arguments match ContextCompat.registerReceiver(context, receiver, filter, flags), which is what JwtReceiver and ShareReceiver are also moving to. So I'll call androidx.core.content.ContextCompat.registerReceiver directly and leave the arguments as they are. Keeping the raw 2 preserves whatever export behaviour the helper gave, instead of my guessing at a named constant. Swapping in Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED would be tidier, but I'd first have to confirm which one 2 equals.

I'm writing the name out in full rather than adding an import, the same way CommentChip and VotingChip do. That keeps this edit to these two lines. The refreshNightMode and refreshMonetColors callbacks stay unchanged. Whatever unregisters these receivers probably needs a quick look to make sure it still pairs correctly, though registration semantics shouldn't change. A test should send each theme action after the activity is created and check that the matching refresh method runs.